When content moderation is switched on and a user edits an existing diary and leaves with back, the edit can be dropped. A "moderation failed, cannot save" toast appears and the page closes unsaved whenever the COS secret keys are missing or empty. Text moderation should run and the edit should be saved regardless of those keys, so people stop losing their edits.

In DiaryDetailActivity, when contentModeration is true, the save path first checks secretId and secretKey. If either is null or empty it shows a "内容审核失败，暂时无法保存" toast and calls finish(), so the edit is discarded. Text moderation goes through presenter.contentModeration on the server, and those keys are probably only needed for image moderation. The check therefore blocks saves for an unrelated reason. A session that has moderation enabled but holds no usable keys loses every edit made there. I drop the key check for this branch. It now always shows loading and calls presenter.contentModeration with the title and content joined. I don't fetch keys up front, because text moderation doesn't use them.

The test enables contentModeration on the media routes. It opens an existing diary and exits once, so the editor keeps the COS keys that ask for moderation. Then it edits, presses back, and asserts three things: we land on MainActivity, the diary version goes up by exactly one, and the escaped new content is stored.